The dialog and loading-manager classes in the want-to-buy and receive-info screens have names that only carry a "2" suffix, such as GoodsTypeDialog2 and LoadingDialogManager2. Those names don't say what the classes do or how they differ from their siblings. Give them descriptive names: the nested category picker and the loading dialog shown while pictures upload. Behaviour must stay exactly the same.

Today NewWanttobuyActivity opens GoodsTypeDialog2 in showTypeDialog. When the user tries to submit before every pending upload has finished (uploadedPictures smaller than pendingUploads), it shows LoadingDialogManager2's shared loading dialog. PictureUploadHandler dismisses that dialog and submits once the sizes match. AddReceiveInfoActivity and AddReceiveInfoHandler use the same manager. The "2" suffix carries no meaning. The category dialog drills into nested types and works with its own adapter, and the manager only ever guards pending picture uploads. So I'm renaming them to NestedGoodsTypeDialog and UploadLoadingDialogManager, and GoodsTypeAdapter2 becomes ProductTypeAdapter.

This is a pure rename, not a merge into some other loading or type dialog. Merging would risk changing the singleton's showing-flag behaviour or the dialog's selection flow. Every reference has to move together: imports, the SelectCallback that WantToBuySelectionListener implements, and the dialog fields in TypeItemClickListener and GoodsTypeLoadListener. Any other callers I find also need updating. Otherwise the build breaks. There is no logic to test. A compile plus a quick manual pass is enough: pick a category, and submit with an upload still pending, on both screens.